The consent-failure task is built on unclear types: its error field is `S5.i_2`, read through a bare field `a`, and its callback is cast to `AdSdkListener`. Failures should be logged with the real UMP `FormError` message and reported to any `ConsentCallback`, so the consent flow can be read and maintained.

Right now `ConsentInfoUpdateFailureTask` holds an `S5.i_2` and logs its field `a` as the message. Its constructor calls `super(null, null, 3, null)`, and `doTask` casts `callback` to `AdSdkListener` before calling `onConsentResult(false)`. The cast is needless, since `ConsentCallback` already carries that method. It is also brittle: any other `ConsentCallback` implementation, such as `CallbackDispatcher`, probably fails with a ClassCastException. The field type should be `com.google.android.ump.FormError` and the log should use `getMessage()`, which is what the UMP failure lambda passes in.

I am keeping this a plain task and not folding it into a bigger consent helper. That way each path in the new `ConsentUpdater`, whether not required, obtained, unavailable, dismissed, or failed, ends in exactly one task that calls `onConsentResult` once. `ConsentFormDismissedTask` needs the same retyping, and `ConsentInfoUpdateListener` must implement `OnConsentFormDismissedListener`. I still need to check that `BidTask` has a no-arg constructor. A test should pin down that a failure with a given `FormError` logs its message and calls `onConsentResult(false)` once, on a non-`AdSdkListener` callback.